The expenses filter input adapter is written against opaque aliases: a_2, b_2, C_2, Y_2, d_2, and methods named a, b and x. Nobody can read it or check it against the Apollo API it actually implements. The sibling input adapters are in the same state. I want ExpensesInputAdapter to read like ordinary Apollo Kotlin code, with real types, real method names and the standard composed adapters. The JSON it produces must stay exactly the same. That includes the rule that unset optional fields are left out of the request.

Today ExpensesInputAdapter implements a_2<ExpensesFilterInput>. Its read method b always throws "Input type used in output position". Its write method a checks each of filter and year for being a Y_2.c_2. When that holds, it writes the key with writer.x and serialises the value through chains like b_2.e(b_2.b(ExpensesFilterAdapter)) and b_2.e(b_2.k). From how these are used, a_2 is the Adapter interface and C_2 is CustomScalarAdapters. Y_2.c_2 is Optional.Present, d_2 is JsonWriter and x is name. b_2.b wraps an adapter as nullable, b_2.e wraps it as present, and b_2.k is probably NullableIntAdapter. None of that is discoverable from the names, so the file is hard to maintain.

I'll map each piece onto the public Apollo API: Adapter with fromJson and toJson, CustomScalarAdapters, JsonWriter.name, and Optional.Present. For the composition I'll use the extension functions, ExpensesFilterAdapter.nullable().present() and NullableIntAdapter.present(). The wrapping stays in the same order, so behaviour is unchanged. I considered a hand-written null check, but the extension chain matches the existing nesting exactly and reads naturally. The comment mentioning Y_2.c_2 needs to say Optional.Present instead. The throwing fromJson stays as it is.

The sibling adapters need the same rename so the package compiles against one vocabulary. These are the page, document-filter and expense-update adapters, and probably others. A test should cover three cases. An Absent filter and year produce an empty object. A Present(null) year writes "year": null. A Present filter writes the "filter" key and delegates to ExpensesFilterAdapter. The key order should be filter then year.